Connecting to a Bluetooth device can go wrong when connection attempts overlap or the device list is read while a connection is completing. A stale connect thread can still hand over its socket, and the connected-device list can be read and pruned concurrently. Connection handling should ignore superseded attempts and keep the device list consistent.

Right now ConnectThread calls connectionSuccessful() once connect() returns. That method builds a ConnectedThread from connectThread.getBluetoothSocket() with no check on who is calling. If a newer attempt has already replaced connectThread, the old thread's callback either wraps the new attempt's socket or races with it. Meanwhile getConnectedDevices() walks connectedDevices and removes dead entries with an Iterator. Another thread touching the list during that walk could throw ConcurrentModificationException or lose an update.

I'll make both methods synchronized on the manager so the handoff and the pruning are serialized. In connectionSuccessful I return early unless Thread.currentThread() is the current connectThread, so a superseded attempt does nothing. That way I don't have to pass the socket through. Callers still get the internal list back and may change it outside the lock, so other writers of connectedDevices probably need the same lock; I still need to check those. A test should show that a stale connect thread's success does not start a ConnectedThread, and that pruning while connecting stays consistent.